The route table in RouteRegistry is a raw Map, so every lookup returns Object. Callers have to cast to String, and the compiler raises unchecked warnings on each put. The table should be typed as a map from route key to activity class name, with no change in behaviour.

Right now `routes` is a public static raw `Map`, and `register` lazily creates it as a raw `HashMap`. It stores `hostPath + path` as the key and `className` as the value. Both are already Strings. The key is built by prefixing `scheme://host` only when the scheme is non-null, non-empty and not "null" ignoring case. So the contents are always String to String, and declaring that type loses nothing. It only removes the casts and the unchecked warnings. I use the diamond on `new HashMap<>()` rather than repeating the type arguments. The lazy null check and the key-building logic stay exactly as they are.

Because `routes` is public, other code probably reads it directly. Any casts of its values to String there become redundant and should be cleaned up, so those readers still need a look. I'm doing the same kind of tidy-up in UrlUtils, where a value held as Object and then cast to String can just be declared String. A test should check that `register` with an empty or "null" scheme stores the bare path, and that a real scheme produces `scheme://host` plus the path, mapped to the class name.